Ticking or unticking an agenda's checkbox can leave that agenda with wrong times. The update call converts the shared bean's times to seconds in place, and other code then sees those seconds as milliseconds, so dates and reminders come out wrong. Toggling completion should leave every agenda's start, end, custom reminder and repeat-end times exactly as they were, in milliseconds. The detail screen should also show the end time according to whether an end time is set.

At the moment `modifyAgenda` runs `parseTime` on the bean it is given and serialises that same object, so the caller's bean, and through `getRaw()` the shared raw bean, ends up in seconds. The check listener copes with this by multiplying start, end, custom remind and repeat-end times by 1000 in its main-thread consumer, for every agenda. I am changing `modifyAgenda` to clone the bean, convert and send the clone, and leave the caller's bean alone. That avoids fixing up every caller one by one, and it returns -1 if the clone fails. Once that is in place, the listener's blanket multiply would inflate times that were never divided.

The listener's background branch for an occurrence of a repeating series (agenda type not 1, repeats not 0) still appears to convert that bean to seconds itself. I still need to confirm this in the full listener. So I keep the restore step, but only under that same condition. Zero values stay skipped as before. In `CalendarDetailActivity` the end-time text is blank whenever the start time is zero, because it checks the wrong field. It should check `getEndTime()`. A test should toggle a plain agenda and a series occurrence and check that the times afterwards match the times before. It should also check that a failed update leaves them unchanged.